In the public review payload for a file, the metrics map sometimes has a coverage key and sometimes doesn't. It is present only when coverage data exists for that path. Consumers of the payload have to check whether the key exists before reading it. We want coverage to always be part of the metrics shape, like linesOfCode and revisions, with nil when no coverage is known. The documented payload shape should say the same.

Right now review_payload_for_file builds metrics from linesOfCode and revisions, where revisions comes from the inventory entry's changeFrequency. It then calls code_health_review$coverage_for with the coverage-by-path data and the path, and assocs :coverage only when the result is non-null. The class doc marks the field as optional with "coverage?". That conditional is the only cause of the unstable shape. Everything else in the payload, apart from a finding's :location and its line numbers, already puts keys in unconditionally, even when their values can be nil. One example is the codeHealth score read from the inventory entry.

I'll fold coverage into the single RT.map call next to the other two metrics, so the key is always there and holds whatever coverage_for returns, nil included. I'll also drop the "?" from the doc. Keeping the assoc and adding a nil-valued else branch would do the same job, but one literal map is simpler and matches how the other metrics are built. How nil gets serialized in the JSON output probably needs a look, so we know consumers actually see a null rather than a missing key. A test should cover a path with no coverage entry, checking that :coverage is present and nil. It should also check that a covered path still carries its value.